On the technician "complete task" screen, the limit of 8 pictures fails once a task already holds more than 8. This happens when a task loads 9 images from the server: tapping camera or album still opens it. Both entries should refuse with the "最多只能选8张哦!" toast whenever 8 or more pictures are present. Leaving the screen should also release its resources.

Both the camera and the album branches guard with an equality check, `mListPic.size() == 8`. The list can start larger than 8 because it is filled from the server's imageurls. So with 9 pictures the check fails and the picker opens for a tenth. I'll change both guards to `>= 8` rather than trimming the loaded list. Trimming would hide pictures the server already has. The check still runs only before the camera or album opens, which the existing comment points out. A test should seed a task with nine image URLs and open the screen. The grid should show ten tiles, the nine plus the add tile. Choosing the camera entry should show the toast and leave the count at ten.

In onDestroy, only the voice adapter's thread is stopped today. I'll also release `mediaPlayer` if it is non-null and null it. I'll clear the static-looking `activity` field too, but only when it still points at this instance, so a newer screen's reference isn't wiped.